Activities across the app fill their route parameters through a project-local ActivityInitializer helper. The helper is called under three names (inject, init, initialize). Extras such as LittlePlayActivity's mId should be filled by the routing library's own parameter injection, so every screen uses one consistent mechanism.

Today LittlePlayActivity calls ActivityInitializer.inject(this) right after setting the player's view model. Other activities call ActivityInitializer.init or ActivityInitializer.initialize instead. The comment in LittlePlayActivity says this call fills mId from the intent extras. It has to run before initData and report, both of which read mId, and mId stays "0" if injection fails. Having three entry points into one local wrapper is confusing. The routing library already offers Router.injectParams, so I replace each call with that and swap the import for com.chenenyu.router.Router.

The call stays in the same place in onCreate, so the ordering guarantee for mId holds. A few Java activities also import Intrinsics, DefaultConstructorMarker and StringSplitter from com.app. I point those at the kotlin.jvm.internal classes and kotlin.text.StringsKt instead. Any code that still calls StringSplitter probably needs a look, and so do the call sites in activities I have not yet touched. A test should launch LittlePlayActivity with an id extra and check that mId holds that value before initData runs. It should also check that mId stays "0" when no id extra is given.